In the carousel adapter's bind method, the key listener refers to the view holder through an extra local alias instead of the holder parameter itself. This duplicate name adds noise and makes a reader wonder whether the two could ever differ. I want the listener to use the holder directly, with key forwarding for down and left presses behaving exactly as it does now.

Right now `bindHolder` copies `holder` into `final CarouselHolder h` and uses `h.itemView` and `h.focusView` when it calls `forwardKeyEvent`. That happens for DPAD_DOWN on the last item (`position == dataList.size() - 1`) and for DPAD_LEFT, on both ACTION_DOWN and ACTION_UP. The copy was probably made so an anonymous class could capture a final variable. The same listener already captures `position`, a non-final parameter, so the code already relies on capturing effectively final variables. `holder` can be captured the same way, as long as nothing in `bindHolder` assigns to it. I still need to check that across the whole method. If it were assigned somewhere, the build would fail and the alias would have to stay.

I could also mark the parameter `final`. But the alias only existed to satisfy capture, and the listener already captures `position` without `final`, so dropping the alias and using `holder` is the smallest and most consistent fix. Behavior does not change: `h` and `holder` point to the same object. A test should check that DPAD_DOWN on the last item forwards direction 1, and DPAD_LEFT forwards direction 4, with that holder's `itemView` and `focusView`. It should also check that `keyRepeatCount` is reset to 0 on key up.